Glide's BitmapTransformation is imported under the unclear alias e_2 in MaskTransformation, BlurTransformation and the image loader's transformation list. Readers cannot tell what these classes extend. The real class name should be used so the code reads plainly, with no change in behavior.

MaskTransformation imports com.bumptech.glide.load.resource.bitmap.BitmapTransformation under the alias e_2 and extends e_2(). The alias says nothing about the type, so anyone reading the class has to go back to the import to see that it is an ordinary Glide bitmap transformation. BlurTransformation does the same. GlideImageLoader builds an ArrayList<e_2> for the crop, mask and blur steps, which hides what that list holds.

The fix is to drop the alias and use BitmapTransformation directly in all three places. Only the name changes, so overrides like updateDiskCacheKey and the cache-key bytes stay the same, and nothing in the class clashes with that name. I'll probably search the project for any other use of e_2 so no reference is left broken. This needs no new test. A clean build, plus the existing image-loading paths still applying mask and blur, is enough to confirm it.